On the login screen, pressing Register goes straight to sending a registration from a form that was never opened, so no account can be created. After the connection-lost dialog's Retry, a login that gets no answer leaves the user stuck instead of showing the lost dialog again.

Action 3 in LoginScreen's onAction reads LoginScreen.itemSource.items and sends their texts as a registration. The same code is used by the footer Register button and by the form's own Register button, but nothing ever builds the form. So the footer press reads a stale or null itemSource. I'll tell the two apart by the current form. If itemSource is null, or GameBootstrap.backupWidget is not itemSource, this is the footer press. In that case I connect, build the popup with the email-or-phone and password fields and a Button3 labelled for registering with code 3 back to this screen, set it as the backup widget, and stop. Otherwise the existing send path runs. Reusing code 3 keeps a single handler, with no new action number.

For the lost-connection case, LoginScreen needs a per-frame update that calls AutoLogin.checkServerDisconnect. Whatever drives the mode's update probably has to call it; that needs a look. A child-JVM test should open the form, fill it, press again and see an ActionScreen. It should also close the server after login, see the lost dialog, then press Retry.